The chat adapter marks its save-callback parameters with a custom `NeverNull` annotation from a separate `annotations` package. Lint and other tooling do not recognise it. The project should use the standard AndroidX nullability annotations consistently, so that the custom one can eventually be dropped.

Right now `ChatActivityAdapter` imports `annotations.NeverNull` and uses it on the `savePath` parameter of `onSuccess` and the `msg` parameter of `onFailure` in the anonymous save callback. The same file already imports `androidx.annotation.Nullable`, so mixing in a home-grown non-null marker is inconsistent. Android lint, and probably Kotlin interop, only understand the standard annotations, so `NeverNull` carries no checked contract. I am replacing it with `@NonNull` rather than deleting the annotation outright. That keeps the documented promise that these strings are never null, and it should match the overridden callback interface.

I need to make sure `androidx.annotation.NonNull` is actually imported in this file; otherwise it will not compile. The callback interface and any other users of `NeverNull` elsewhere probably need the same swap before the custom annotation can be removed. The bodies stay as they are: `onSuccess` still rebinds the row at the passed position, and `onFailure` still does nothing. A clean build plus a lint pass is the main check, since behaviour should not change.